In TabAdd's onRestart, a SimpleDateFormat and a Date are built and never used. This adds clutter and probably compiler warnings. The header text already comes from Session.getToday(). The method should do only what it needs to, with no change in what the user sees.

In onRestart, TabAdd calls showtodayfood(). It then builds a SimpleDateFormat named dateformat with the pattern "yyyy-MM-dd" and a Date named d. Neither one is read before HistoryItem is set to "Today: " plus Session.getToday(). They are dead locals, probably left over from when the activity worked out today's date itself. I delete both. After that the java.util.Date import has no other use, so it goes too. The SimpleDateFormat import stays, because the class probably uses it elsewhere. That still needs a check, and if it turns out unused, it should go as well.

The same dead pattern sits in TabAdd2's onResume, so I clean it up the same way. AddRecipeItem has an unused "int test = result.getInt(rIconindx)", which I also drop. A Cursor getInt call there has no needed side effect. Nothing the user sees should change. A quick check is that the header still reads "Today: " with the session date after the activity restarts.